Pulling to refresh the playlist list can crash or leak resources. If the MediaStore playlist query fails and returns no cursor, the scan throws instead of just finding nothing. The cursor and each playlist file stream are never closed. An entry whose group-title has no closing quote throws an exception that nothing catches, so one badly formed M3U file kills the whole import. The same quote problem exists in the M3U parser. A refresh should survive these inputs, release what it opens, and import every MediaStore playlist once, with comments that say what the code really does.

The refresh path in MediaThumbMainActivity queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and loops on cursor.moveToNext() with no null check. A failed query therefore throws NullPointerException on the first iteration. When the query succeeds, the cursor is never closed. For each playlist path other than livestreamfav.m3u, the code opens a FileInputStream, passes it to parser.convertStreamToString and splits the text on "#EXTINF:", but it never closes that stream either. The existing comment already admits the cursor leak, so it is a known problem, not a guess.

For the cursor, the smallest fix is to make the loop condition cursor != null && cursor.moveToNext(), so a null cursor just means no playlists, and to close the cursor after the loop when it is non-null. For the file, I close fstream as soon as its contents are read into a string, because nothing after the split needs it. close() throws IOException, so the catch that only handled FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still handled the same way, and the import changes from FileNotFoundException to IOException.

The group-title parsing cuts Category at indexOf("\""). With no closing quote that returns -1, substring throws StringIndexOutOfBoundsException, and the comment already notes it is not caught there. I don't want to drop the entry or make up a category. I'll only cut at the quote when one exists, and otherwise let the category run to the end of the part, still removing newlines. M3UParser has the same substring on groupUnFormated, so it gets the same guard to keep the two parsers consistent. Its directory import also passes a fresh FileInputStream into parseFile without keeping a reference, so I'll hold the stream and close it after parsing. The database controllers have the same unclosed-cursor pattern in their count and lookup methods. I'll close those cursors before db.close(), including the branches where the cursor is only closed on moveToFirst success or is reassigned to a second query before the first one is closed.

Two comments here describe behaviour that should no longer hold. One says m3UTableController.create makes a new row on every scan even for a stored path. The other says the list holds only playlists "created" in this scan. The wanted result is one import per MediaStore playlist. I need to check create in M3UTableController so these comments match it: a path that was stored before should keep its row and id, and the list holds the playlists found in the scan.

The test should register several MediaStore playlists, including a livestreamfav.m3u that must stay skipped, plus a file whose entry has group-title=" with no closing quote. It should assert that a refresh completes, that each non-fav playlist gets exactly one M3U row, and that the channel from the unquoted entry is still stored under its playlist. The test's own count helper should also close its database handle along with its cursor.